Toasts in this activity and elsewhere go through the in-house com.misadex.ToastUtil helper, while the project is moving to the com.hjq.toast ToastUtils library. The wanted result is that server messages and network error messages here keep appearing as toasts, shown through that library, so toast handling is the same across screens.

BeiAnActivity imports com.misadex.ToastUtil and calls ToastUtil.show in two places. One is when the response entity is not the success case, and it shows entity.getMsg(). The other is the Throwable consumer, which shows ErrorMessages.getMessage(e). Other screens such as AlgorithmModelActivity, PlaylistFragment and the popups are being moved to com.hjq.toast.ToastUtils in the same pass. Here the change is mechanical: swap the import and call ToastUtils.show with the same string arguments. The branching and the button color handling stay as they are.

I don't wrap the library behind the old helper. A thin shim would keep two toast paths alive, and the goal is a single one. ToastUtils probably needs initializing at application startup, and that still needs checking. So does whether ToastUtil has callers left in files I'm not looking at. A quick manual check should confirm that a failing request and a non-success response still each show a toast.